The card lists behave correctly, but the code describing them is misleading. Holding a card plays it, and double-tapping the last-tapped card reopens it for replay in the capture screen. In the code, though, the play handler is called onItemDoubleTap and the replay handler onItemLongPress. The comments in NearView repeat this mix-up: they say a double tap plays and a long press replays, and one comment even apologises for the listener's "long click" name. Please make the callback names and comments match the gestures users actually perform, without changing app behaviour, so the next person doesn't wire a feature to the wrong gesture.

GestureItemTouchListener's gesture handling has two branches. Each finds the child under the event and hands its view holder to an abstract callback. The branch with no return value calls onItemDoubleTap. The branch that returns true calls onItemLongPress. Their shapes suggest these are probably the detector's long-press and double-tap hooks, so each one forwards to the other's name. NearView and AttenView then implement onItemDoubleTap with the play logic, which locks the swipe and pull-down refresh and reports onPlayStart. They implement onItemLongPress with the replay broadcast, which fires only when the position equals the last tapped one. The app therefore works, but only because the names are crossed twice.

The cause is purely in naming. The dispatch in GestureItemTouchListener points each gesture at the wrong callback. The documentation in NearView was written from the callback names rather than the gestures, so it is wrong too. I will swap the two calls in GestureItemTouchListener and, in every subclass, swap which method holds which body. Each physical gesture then still reaches the same code. An alternative would be to leave the dispatch alone and only fix the comments. That would keep onItemDoubleTap meaning "long press", which is the trap I want to remove. Renaming the abstract methods to something new would also work, but it is unnecessary when the two existing names become accurate once swapped.

The risky part is that both methods stay abstract with the same signature. Any subclass I miss will still compile, but its behaviour will silently flip. So I need to search for every subclass of GestureItemTouchListener, not just NearView and AttenView, and swap each one. In NearView I also fix the comments that describe the gestures: the class doc, the swipeItemLayout note, setLayoutScollAble, and the pressedPosition note, which now says a double tap on the first item works without an earlier single tap. The NearItemLongClickListener doc can drop its "despite the name" caveat, because onPlayStart really does fire on a long press. The interface and its method names stay as they are.

A test should pin behaviour, not names. A long press on a list item should call onPlayStart and disable pull-down refresh. A double tap on the item matching pressedPosition should send the MAIN_CAMERA_OPTION broadcast, and a double tap on a different item should do nothing. Running the same checks against AttenView would catch a subclass left unswapped.